The Witcher tests check more than the seal's behaviour in play. They also assert the letter name of a rank and read the hunt data directly, including the exact number of bounty targets. These checks break whenever the data or the rank labels are tuned, even when hunting still works. The suite should keep only the gameplay outcomes of the seal: score, rank and ranged bonus earned through kills.

The hunter-score test already kills a ravager and expects the score to reach 31, which covers the 30-point ravager bounty through actual play. It then asserts `getRankName(2)` is "D". A separate test asks `WitcherHuntData` for the ravager's and the pig's bounties and expects `getTargets()` to have exactly 9 entries. That target count is tied to the current data file, and the rank label is display text, so both fail on harmless edits. The ravager bounty check mostly repeats what the kill test shows. I'll drop the rank-name assertion and the whole data test rather than loosen them. Loosening them would still tie the suite to data internals, and the end-to-end kill test is the contract I care about. Once that test is gone, `ResourceLocation` is no longer used in this file, so its import goes too.

The numeric rank checks stay: 2 after the ravager, 7 at 1000 score, and a ranged bonus of 24. The other seal and core test files are being trimmed as well, so I'll make sure each one still compiles once its imports are pruned.